The return-cards screen builds its view binding with a class named CoreDao, which does not describe the layout it wraps. The binding should match the return_cards_screen layout and expose its views by name. That keeps the fragment readable and consistent with the project's other view bindings.

Right now ReturnCardsScreen stores its binding in a field typed as CoreDao, imported from a bare databinding package. In onCreateView it inflates R.layout.return_cards_screen and passes the root ConstraintLayout, plus children such as cancelBtn and itemDetailsLayout found with requireChildView, into that class's constructor. The name CoreDao suggests data access, not a layout binding, so anyone reading the fragment is misled. I want a binding whose name and package match the layout, so I'm introducing ReturnCardsScreenBinding under pl.velvenix.wfppit.cbt.databinding. It keeps the same constructor shape: the root plus cancelBtn, itemDetailsLayout, itemsRecyclerView, officesSpinner, progressBar, returnBtn, toolbar and toolbarTitle.

I'm keeping the manual constructor call rather than switching to the binding's inflate or bind, to keep this change small. Even so, the argument order and the view types have to match the new constructor, and I'll check that against the rest of onCreateView. The import swap and the field type are the only other edits in this file. I also still need to check whether anything else refers to CoreDao. A test that inflates the screen and finds each bound view non-null would pin this down.